The run-group tests each reach into one group-specific helper class for generic steps, such as waiting for the next activity to open, picking an option from a popup menu, or reading a view's text. Another test class also keeps its own copy of that text-reading helper. These generic steps belong with the other shared test support, so that any test can use them without depending on run-group helpers.

Right now `GroupSteps.next(from, Class)` is called from the list, photo, code, home and bulletin tests to catch the activity launched by a click. `GroupSteps.choose(label)` picks an entry from a menu. `RunGroupHomeTest` also has a static `text(activity, id)`, which `RunGroupCodeTest` borrows as `RunGroupHomeTest.text`. None of these have anything to do with run groups, and `TestSupport` already holds the other general helpers like `await`, `texts` and `screenshot`. So I'm moving `next`, `choose` and `text` into `TestSupport` and updating every caller.

The methods that really are about the group domain stay in `GroupSteps`: `login`, `row(backend, table, id)` and `answerGallery`. `RunGroupHomeTest` calls `text` unqualified in many places, so a static import of `TestSupport.text` keeps those calls short. Once it has the import, its own copy of `text` can go. In this file the only change is swapping `GroupSteps.next` for `TestSupport.next` in three tests. `RunGroupListTest.names` stays where it is, since `RunGroupHomeTest` still uses it. The moved methods need to keep the same behaviour. Then, after the update, I'll grep to confirm that nothing still references `GroupSteps.next`, `GroupSteps.choose` or `RunGroupHomeTest.text`. The existing tests passing unchanged is the check here; no new test is needed.